The screen test's background-colour check reaches the coloured view by going to the window root, looking up android.R.id.content and taking its first child. That ties the test to the window's decor layout instead of the arrangement's real container. It should check the background of the view that actually holds Vertical_Arrangement1, so the assertion stays valid if the window hierarchy changes.

Right now the test takes Vertical_Arrangement1's view, climbs to getRootView(), calls findViewById(android.R.id.content), casts the result to ViewGroup and reads child 0's background as a ColorDrawable, expecting 0xFFEDF0F8. That assumes the screen's coloured container is always the first child of the content frame, which depends on how the activity and platform build the decor. If an action bar overlay or another wrapper sits there, the index quietly checks the wrong view. The screen background is probably set on the direct parent of the top-level arrangement, so I'll read getParent() of the arrangement's view, cast it to View, and assert on its background.

The expected colour and the ColorDrawable cast stay the same, and so do the surrounding checks on orientation, the action bar and visibility. The one edge case is that the parent must itself carry the background. If it doesn't, the test should fail loudly rather than pass by accident. The test should still pin down exactly 0xFFEDF0F8 on that container.